The transition renderer exposes its drawing surface under two public fields, glSurface and surfaceView, which always hold the same object. Callers pick one or the other at random, which muddies the API and hides that they share one surface. Settle on a single name everywhere.

Right now OpenGLTransitionRenderer keeps two public final fields, glSurface and surfaceView. Both are set from the same constructor argument, and the constructor also sets surface.renderer to this. The comment on surfaceView says it is the same surface under the name the tile code uses. So the alias exists only because tile code happens to spell it differently. I'll keep glSurface, since it is the primary, documented field, and delete surfaceView along with its assignment. Keeping surfaceView instead would rename the field most code probably already uses.

The tile code has to change with it. For example, the TileContainer runnable that calls requestRender on renderer.surfaceView should call it on renderer.glSurface instead. Other references to surfaceView still need a search across the project, because any one I miss breaks the build. Behaviour stays the same because both names pointed at one object. A compile check, plus confirming that a tile flip still triggers a render, is the right test.